The hand-written Moshi adapters for bank card promo points pull JsonWriter, parameterized-type creation and an empty-annotations helper from unclear packages (json, util) instead of from Moshi itself. This makes the adapters hard to read and fragile to build. They should depend only on Moshi's public API and Kotlin's standard library, and keep parsing exactly as they do now.

BankCardPromoPointV2ResponseJsonAdapter builds two adapters. One is a String adapter for "text". The other is a Themes<String> adapter for "icon_url", created through ParameterizedTypes.newParameterizedType. Both pass NoAnnotations.emptySet() for the annotation set. These helpers, along with JsonWriter, come from json and util, and their origin is unclear. Moshi already provides everything needed. JsonWriter sits next to JsonReader, and Types.newParameterizedType builds the same Themes<String> type. An empty Set<Annotation> can be produced by Kotlin's emptySet() through type inference, so no import is needed for it.

I'd rather not wrap these in a local shim, because then the adapters would still depend on a non-Moshi indirection. The same swap is needed in the sibling adapters: promo point V1, card icons, period limits, autotopup, and the savings documents widget. I need to check the other usages of these helpers. The adapter keys "text" and "iconUrl" and the options list stay as they are. A test should deserialize a payload with "text" and a themed "icon_url" and confirm that the Themes<String> value and the text come back intact.